The applicant screens identify each document slot (business licence, subject qualification file in Chinese or English, ID document in Chinese or English, power of attorney, reuse statement) by a bare integer from 1000 to 1006. The fragment that chooses the image title uses its own copies of these numbers. This means a value could drift apart between the screen that sends it and the one that reads it. The codes should be named once and shared, so every screen stays in step.

In initView, the switch on fileType checks the literals 1000 to 1006. Each case sets the text of tvApplicantLicenseBar to the matching document title, and any other value leaves the layout's own title. The edit fragment sends these same numbers through showImageSourceDialog and the "fileType" bundle entry. It also calls switchToFragment(2, ...). Both sides therefore depend on matching magic numbers, and nothing ties them together. I plan to have both sides use the named constants on CommonApplicantActivity: REQUEST_CODE_IMAGE_CHINA, LICENSE_ZH/EN, IDCARD_ZH/EN, PROXY and PROXY_STATEMENT, plus FRAGMENT_TYPE_APPLICANT_LICENSE in place of the 2. Keeping them on the activity makes sense because the activity is where the request codes end up.

For a switch, the constants must be compile-time static final ints. Their values must stay exactly 1000 to 1006, and they must not clash with one another. Codes outside that range should still fall through without a title change. The remaining branches of the edit fragment, for the English slot, proxy and statement, need the same change, and so does the activity's result handling. A test should pass each constant as fileType and check the title. It should also check that an unknown code leaves the layout's default title.